The standard product list row (view_product_list_item_standard) and the rank badge (view_product_list_rank) are not wired into the data binding mapper, so those rows can't be inflated through data binding. The row binding should satisfy the abstract binding base: the adapter's setters and the click callback. Its favourite icon should be looked up by drawable name rather than hard-coded numeric ids, so it keeps working when resources change.

ProductListItemBindingImpl keeps its state in its own setters (setEnabled, setOrder, setRankListener, setDetailListener) and routes clicks through handleClick. The adapter, though, sets setSelected, setItem, setImageRequest and setThumbnailRequest on ProductListRowBinding. Nothing in the row binding answers those names, and no _internalCallbackOnClick forwards clicks to handleClick. That is why the mapper entry for layout 173 is still commented out. I will declare the row's own four setters as abstract on ProductListRowBinding. In the impl, I will implement the adapter's four names as thin final overrides that delegate to them, and make _internalCallbackOnClick call handleClick. Case 1 is the product page and case 2 is the favourite button. I prefer delegation over renaming the row's setters, because requestRebind and the dirty-flag logic already hang off the existing ones.

The favourite icon currently passes literal ints to AppCompatResources.getDrawable. These ints break whenever the resource ids in R are reassigned. I will switch them to R.drawable.ic_favorite_on and R.drawable.ic_favorite_off and import jp.telrelia.app.R. The badge and star bindings get the same treatment. Once all this compiles, cases 173 and 175 can be uncommented in the mapper, with 175 mapped to ItemBadgeBinding. A test should inflate each layout through the mapper and check three things. Setting the item and listeners through the adapter names must bind the row. Both click ids must reach the right listener. The selected state must pick the "on" drawable and the unselected state the "off" one.